The call log screen and several other screens get their view models through a class called ScrollHelper and cast owners to a type named b0_2. Both names are unclear: nothing about scrolling happens, and readers cannot tell that this is the usual lifecycle view-model lookup. The call log model's type field and the static slot holding the selected call log also carry unhelpful names. I want these spots to read as plain, standard lifecycle code and clearer field names, with no change in what the screens do, so future work on them is less error-prone.

Right now CallLogFragment, in the block where it is added and has a context, builds a ScrollHelper on itself and calls get with DashboardFragment.class, then builds another on the activity cast to b0_2 to get the shared CallLogViewModel. The same pattern appears in LogHistoryActivity, BlockedListActivity, ContactDetailActivity, CreateContactActivity and ContactsFragment. ScrollHelper is probably just the lifecycle ViewModelProvider under a misleading name, and b0_2 is the ViewModelStoreOwner interface, so I can swap in the androidx types directly rather than renaming the wrapper; a rename would still leave a home-grown alias that readers have to check. The activity-scoped CallLogViewModel must stay scoped to the activity so the fragment keeps sharing it. The discarded lookup keyed on DashboardFragment.class is odd, but I keep its behaviour unchanged here and leave it for a separate look.

In the same file two fields get clearer names. The missed-call filter compares the model's call type against "Missed" exactly and case-sensitively; I keep that comparison as it is and only read it through the renamed callType field. The history-screen path still puts an empty cId extra on the intent and passes the chosen model through a static on Helpers, which I rename from selectedCallLog to current and update the comment to match. Those renames have to land in CallLogModel, Helpers, LogHistoryActivity and any other reader, or the build breaks; every ScrollHelper and b0_2 import across the project needs the same swap.

A test should pin down that the fragment and its activity receive the same CallLogViewModel instance, that only entries with a call type of exactly "Missed" end up in the missed list, and that opening history sets the static selected model before the activity starts.